MainActivity does not yet start on the app's real root screen through the standard AndroidX pieces. Its splash setup, its Compose host view, its owner lookups and its layout parameters all go through helper classes whose names and behaviour are unclear. The content it hands over is now an ordinary Kotlin composable, so those helpers no longer line up with it. On launch, the activity should install the system splash screen, host the root composable in a normal Compose view with the usual lifecycle, view-model and saved-state owners, and lay it out as activity-compose would. Then both a device and a Robolectric test can launch it and read its screen.

Today onCreate picks a splash helper by SDK level, constructing either y53 or ur3(10, this) depending on whether sdkInt is at least 31, and calls f() on it. Later it takes ComposeContentRunner.content as an e00, looks at the first child of the content frame and reuses it if it is a j10, and otherwise builds a new j10. It then tags the decor view with itself as lifecycle, view-model-store and saved-state-registry owner when hf3.c, nf3.b or kf3.a returns null, and calls setContentView with a00.a. None of these names says what it does. The content is now a plain Kotlin lambda that renders FlightInstructorRoot, and on the JVM that lambda is a Function2, not an e00. So this host code has to change with it.

For the splash, I want the compat library's own entry point, SplashScreen.Companion.installSplashScreen(this). It already branches between the Android 12 platform splash and the older themed fallback. That makes the hand-written SDK check unnecessary here. I keep sdkInt where it is, because the rest of onCreate may still read it. The call must stay before super.onCreate, as it is now.

For hosting, I use androidx.compose.ui.platform.ComposeView for both the instanceof check and the new view. That keeps the existing behaviour. Only the first child of the content frame is checked. If that child is a ComposeView, its content is replaced and the method returns early without adding a view. The new view still gets setParentCompositionContext(null) and setContent(safeContent) before it is attached. The owner checks become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view. An owner that is already present is left alone. The tags are written under the same R.id keys as now, before setContentView attaches the view, so the composition finds its owners when it first attaches. I could call activity-compose's setContent extension instead. But spelling the steps out keeps the reuse path and the tag order visible and matches how the method reads now, so I stay with the explicit form.

The layout parameters need care. The removed a00.a field also held a ViewGroup.LayoutParams, and activity-compose's setContent uses WRAP_CONTENT in both directions. So I pass a new LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and say in a comment where it comes from. The unused local layoutParams goes away with the rest. The root composable probably fills the screen through its own modifiers, so wrap-content at the view level should not shrink it, but that is worth a look on a device.

The imports change to match. The unnamed classes a00, e00, hf3, j10, kf3, nf3, ur3 and y53 drop out. ComposeView, SplashScreen, the three ViewTree owner classes and kotlin.jvm.functions.Function2 come in. The project also needs the core-splashscreen dependency and a splash theme that the compat call can read. I still need to check the build files and the manifest theme for that.

A test should launch MainActivity through Robolectric, idle the main looper and find the Compose root under the decor view. The Screen helper does this by searching for a RootForTest, which the new ComposeView's inner view provides. It should then assert that the screen shows the root composable's texts and that tapping works. That proves the content is set, the owners are in place and the splash call does not throw under Robolectric.